The placeholder data loader no longer fits the shared block-loader base class, which now probably exposes the block id through an accessor method rather than an overridable property. The placeholder loader has to build again and still report the block id it was created with.

PlaceholderDataLoader takes blockId as an `override val`. That form only works while AbstractBlockDataLoader declares blockId as an abstract or open property. The other loaders (UserFeedDynamicDataLoader, UserFeedDetailDataLoader, PetDynamicDataLoader) are moving to a private constructor val plus an overridden getBlockId(). So the base class probably now declares a getBlockId() function, and the placeholder has to follow or it will not compile. I'll keep the constructor signature as it is, so call sites that build it with a block id, type and serviceKey still need no change. I'll make the field private and return it from getBlockId(). Keeping the field private matters. A public val named blockId would generate its own getBlockId() on the JVM and clash with the override, while a private property gets no generated getter. I should still check that nothing outside the class reads placeholder.blockId as a property, and switch any such caller to the method.

Nothing else in the class changes. getLoaderType still returns type, and loadData still reports null data straight away on the calling thread. A test should build a PlaceholderDataLoader and assert that getBlockId() returns the id it was given and getLoaderType() returns the type. It should also confirm that the callback is called synchronously with null data.